The image list screen works, but its code is hard to read. Lists that hold file paths are named as if they held bitmaps, a dialog carries a stray "2" in its name, the file-size variables have vague names such as `file1` and `itr`, and an extra copy of the row holder exists only to be used in the click listeners. I want these names to say what they hold, and the redundant holder copy gone, so the code is easier to maintain. Sharing, saving to the gallery, deleting, selection and the size display must behave exactly as they do today.

In this activity, three places collect the checked images: the save-to-gallery menu item, the share button and the save-to-gallery button. Each walks `mAdapter.mBoolean` by position, skips null and false entries, and adds `mGalleryList.get(position).getPath()` to a list. The result goes to `CamScannerUtils.saveToGallery` or `CamScannerUtils.share`. Each of these lists is called `bitmaps`, yet it only ever holds path strings. Anyone reading the code could think images are being decoded into memory, so I am renaming all three to `paths`. The element types, the `ArrayList`/`List` declarations and the loop logic all stay as they are.

The delete case builds its confirmation dialog and keeps it in `alertDialog2`. Nothing in that case points to a first dialog, so the suffix tells the reader nothing, and plain `alertDialog` is clearer. The adapter's size display creates `file1` from the row's path, divides its length by 1024, and sends the result through `Integer.parseInt(String.valueOf(length))` into `itr`, which is then shown with " kb". I am renaming these to `file` and `sizeKb`. I considered dropping the round trip through a string, but I am leaving it alone so this stays a naming-only cleanup with the same integer-division result.

The bigger point is `finalViewHolder`. It is a copy of `viewHolder` made so the long-click listener and the row-click listener can capture it. Java only requires that a captured local is effectively final, not that it is declared `final`. So the listeners can refer to `viewHolder` directly, as long as it is never reassigned after being set. I still need to check how `viewHolder` is assigned earlier in `getView`. If it is set once in each branch of a convertView null check and never touched again, it counts as effectively final and capturing it compiles. If anything reassigns it later, the copy has to stay, or the code has to be reorganised. This is the one place where the rename could fail to build.

Capturing `viewHolder` directly refers to the same object the copy pointed to, so what `cb.setVisibility`, `notifyDataSetChanged` and `cb.performClick` act on does not change. The long press still sets `isLongPressed`, shows the checkbox, redraws the list, toggles the checkbox through its click listener and adds the bottom bar. A tap outside selection mode still starts `LandingActivity_V3` with the `_selected_image_path_` extra, and inside selection mode it still toggles the checkbox. The existing comments describe behaviour, not names, so they remain correct. The share label "Scanend Images:" and the "Please select any image" toast stay exactly as they are.

Nothing outside this file needs changing. The renamed variables are all locals, and the calls to `CamScannerUtils` pass the same values as before. I probably still need to search the file for any leftover uses of the old names, especially `finalViewHolder`, so the build does not break.

A test should lock in the behaviour the renames must not change. With `mBoolean` set to null, true, false, only the second item's path should be passed to `saveToGallery` or `share`. With no item checked, share should show the toast instead of calling `share`. A file of 2,560,000 bytes should show "2500 kb", and one under 1024 bytes should show "0 kb". A long press on a row should make that row's checkbox checked and add the bottom layout.